In the inventory code, several names say the wrong thing. The inventory's "selected" field is really a count of how many item kinds the player holds. The slot fields "value" and "id" hold the item's type and its strength. I want names that match what each one stores, so the code is no longer misread.

Today `Inventory.selected` is not a selection index. It starts at 4 when the player's inventory is built. The pickup code raises it when a slot's `amount` goes from zero to non-zero, and it sets `SceneRenderer.selectedItem` when the value reaches 1. The real selection lives in `selectedItem`, so I'm renaming this field to `heldCount`. In `InventorySlot`, the lookup loop compares `value` against `typeId`, so that field is the item type. `id` is filled with numbers such as 100, 5 and 10, probably a power or damage amount, so `power` fits better. The `addItem` parameters follow the same names.

This is only a rename; the logic stays the same. `InventorySlot` itself still needs its fields renamed, and every reader of `.selected`, `.value` and `.id` on slots has to be updated. That includes `TriggerActions`, the player constructor and `InventoryTest`. The existing test should keep passing with `heldCount` set to 0: Left and Right find no item to stop on, and play goes on.